The onboarding SDK entry point is awkward for host apps. The shared instance is reached through an `instance` property instead of the `getInstance()` call used elsewhere. The listener can be reassigned as a bare property. The activity `startOnboarding` launches needs to be the renamed `OnBoardingActivity`. Hosts should call `MelrivoOnboarding.getInstance()` and `setOnboardingListener(...)`, and launching must still open the onboarding screen. Using it before `Builder.build()` must still fail clearly.

Right now `MelrivoOnboarding` exposes `onboardingListener` as a public var with a public setter. The companion offers a read-only `instance` property that returns `onboardingInstance` or throws a RuntimeException saying it isn't initialized yet. `startOnboarding` builds an Intent for `OnboardingActivity` and sets FLAG_ACTIVITY_NEW_TASK. I want the accessor in function form, `getInstance()`, matching `OnboardingSdk.getInstance()` in the onboarding helpers. It keeps the same null check and the same exception text. For the listener, I'm keeping the getter public but making the setter private, and adding an explicit `setOnboardingListener(listener)` so assignment goes through one method. I still need to confirm this compiles cleanly: the private default setter and the explicit method share the name `setOnboardingListener`.

The launch target becomes `OnBoardingActivity`. That class has to carry the new name elsewhere or the reference won't compile, and its manifest declaration probably has to as well, or the Intent fails at runtime. Every caller of `MelrivoOnboarding.instance` and every direct `onboardingListener =` assignment needs updating. Kotlin callers outside the class can no longer assign the property. Tests should pin down several things. `getInstance()` throws before `build()` and returns the built instance after. The listener set through the new method is readable through the getter. `startOnboarding` produces an Intent aimed at `OnBoardingActivity` with the new-task flag.